Files whose name, path or user id contain a ";" are silently dropped when their saved file-info entries are read back: the serialized string splits into the wrong number of fields and the entry comes back as null. Names with "#" or "%" are also at risk. Any legal name or path should survive a save-and-load round trip unchanged, so uploads are not lost.

Right now GetString just concatenates FileName, FilePath, UserId, Length and ChunkNumber with ";" between them. FromString splits on ";" and only builds a FileInfo when exactly five tokens come back, so one ";" inside a text field yields six tokens and null, which From then skips. The numeric fields can't contain the separator, but the three text fields can. "#" probably matters because the caller joins several serialized entries with it. I still need to check that. Rejecting such names or switching to a new format would be heavier than escaping the text fields, and escaping keeps the five-field layout intact.

I'll percent-style escape only the three string fields. Encoding has to replace "%" first so that inserted escapes aren't escaped again, and decoding has to restore "%25" last. That way a literal "%3B" in a name becomes "%253B" and comes back as "%3B" instead of ";". Two things change with this. Entries saved in the old format that contain a literal "%3B", "%23" or "%25" will now decode differently. A null field now throws where it used to become the text "null", so I need to check whether callers can leave these fields null. Tests should pin round trips for names and paths containing ";", "#", "%" and the literal "%3B", and confirm that the length and chunk number are unchanged.